The active order screen misbehaves in two ways. First, list items can get colliding stable IDs once an item's identifier no longer fits in the low 8 bits, so different rows share an ID and the list glitches. Second, in a solo order with items already added, the add button still reads "add menu items" when it should say "add more".

getItemId currently builds a stable ID by shifting the view type left by 8 and OR-ing in fid, which is either a menu item suffix or the position. That only works while fid stays below 256. Anything larger spills into the view-type bits, so a menu item and a button, or two rows of different types, can end up with the same ID and break RecyclerView's stable-ID handling. I'll move the type up to bit 32 and mask fid to its low 32 bits with 0xFFFFFFFFL, so type and fid never overlap and a negative fid can't sign-extend into the type. A test should check that a suffix above 255 and a button at a small position give distinct IDs.

For the button label, the check assumes yourItems always starts with a header. That probably only holds in a group order. In a solo order I'll also treat the button as "add more" when the row just before it is a MenuItemOrderListItem, with a position > 0 guard so position 0 doesn't index out of range. A test should cover a solo order with and without items.